Across the presenters, `ResponseTransformer` is created as a raw type inside `.compose(...)`. This throws away generic type information and causes unchecked/raw-type compiler warnings. It should be created with its type parameters inferred, so each Observable chain stays typed through `compose` and the warnings go away.

In `MemberPresenter2`, both `getMemberInfo` and `authIdAndDriver` pass their Observable through `.compose(new ResponseTransformer())`. Because the transformer is raw, the compiler cannot check that the upstream element type matches what the transformer expects. The chain after `compose` is probably raw too, so the subscriber's types go unchecked and javac reports raw-type and unchecked warnings. The same pattern appears in many other presenters and in `SocialBindActivity`. I want to fix all of them consistently.

The smallest fix is the diamond, `new ResponseTransformer<>()`. The compiler then infers the type arguments from the `compose` target, so I avoid writing out explicit types at every call site. Runtime behaviour should stay the same, since generics are erased. The risk is at call sites where the upstream is itself loosely typed, such as the raw `(Map)` cast in `AccountInfoPresenter`, or where the subscriber's declared type doesn't match. Those could now fail to compile or need a look. A clean compile with the warnings gone, plus the existing presenter tests passing, is the real check.